The shared toast helper keeps whatever duration it was created with. After a short toast, a later showLong or show(info, duration) call still displays briefly, and the reverse holds too. Each call should show its message for the duration that call asks for.

ToastUtils holds one static toast. showShort, showLong and show(info, duration) each create it with their own duration the first time. On later calls they only call setText and show. The comment in showShort states this outright: the duration is fixed when the toast is first made. So the first caller decides the length for every caller after it. I want to keep reusing the single instance, because that is probably there so rapid messages replace each other rather than queue up.

The fix is to call setDuration in each else branch: LENGTH_SHORT in showShort, LENGTH_LONG in showLong, and the passed-in duration in show. The comment in showShort needs rewording to match. A test should make a short toast and then call showLong, and check that the shown toast reports LENGTH_LONG. It should also check the reverse order, and that show(info, duration) applies its argument on reuse.